After navigating away from the food details screen and coming back (for example, returning from the back stack), the condiments, customization, extras and package lists can come up empty or broken. The fragment outlives its view, so setup that should run once per view is skipped on the recreated view and the new RecyclerViews never get adapters. Each time a view is created, these lists should be set up again, while repeated init events on the same view still must not stack item decorations or rebuild adapters.

Right now setupCheckboxCondiments, setupNormalCustomization and the extras setup decide whether to build an adapter by checking fields like checkboxCondimentsAdapter, productCustomizationAdapter and productExtrasAdapter for null. Those fields live on the fragment instance, not the view. When the view is destroyed and recreated, the fields keep their old values, so the guard skips setup and the fresh RecyclerViews in the new binding are left without an adapter, animator or decoration. Worse, the old adapter holds the old viewLifecycleOwner. setupPackages has no guard at all, so each repeated init event on the same view adds another VerticalItemMarginDecoration and the margins stack.

The state that matters is whether this particular RecyclerView already has an adapter, so I'll check binding.<recycler>.adapter == null instead of the fragment field. That tracks the view exactly: a new view starts with no adapter, and the same view keeps its adapter across init events. Nulling the fields in onDestroyView would also work, but it relies on remembering to clear every field and keeping that in sync. Checking the view itself can't drift. The fields are still assigned inside each branch, so code that later submits lists through them keeps working. For packages I'll return early when the adapter is set, which stops decorations from stacking. I should confirm the rest of that function only does one-time setup, because anything after the guard that must refresh on every event would now be skipped. The extras path still returns early when productLiveData has no value, as before.

Tests should pin down two things. First, after the view is recreated, each RecyclerView has an adapter. Second, when init fires twice on one view, itemDecorationCount stays at one.